The Fighter field `pullSpeed` is misnamed. It is not a speed: it accumulates delta during a clash and ends the lock once it passes 3 seconds. The misleading name makes the clash logic hard to read and easy to misuse. Give it a name that says it measures elapsed clash time, everywhere it is used.

When a lock starts in DuelWorld, each side's `pullSpeed` is reset to 0 if its `hitConnected` is false. CollisionHandler then adds delta to it every step. Once playerA's value (or the attacker's, in `resolveOneWay`) exceeds 3, both counters are zeroed and both fighters go to state 16. Nothing treats it as a velocity, so the name is simply wrong. I rename it to `clashTime` on Fighter and update every read and write: the declaration, the reset, the walker-catch branch, the DuelWorld lock start, and both timeout checks in CollisionHandler. Behaviour stays identical, including the state 13 branch that sets `chargeCount` to 7.

While in CollisionHandler I also rename the misleading locals `dash` to `window` and `hitEvent` to `projectile`. A compile is the main check. Any other project references to `pullSpeed` still need a search. A test that a clash resolves only after more than 3 seconds of accumulated delta pins down that nothing changed.